The dropdown menu content class has misleading names for what it holds. The field called `menuState` is the whole `BaziViewModel`, not a menu state. The field called `onSelect` is the mutable flag that keeps the menu open, and choosing an option sets it to false. It is not a selection callback. The option handler and the chart and report lambdas that work with the same view model have similar problems: they name it `state` or `action`, and they call the open flag `flag`. I want names that say what each value is, with no change in behaviour. Readers should not have to trace every use to learn that "action" is a view model.

Today `DropdownMenuContent` takes a `BaziViewModel` and a `MutableState` and stores them as `menuState` and `onSelect`. In each of its four branches (mode 0 or not, variant 0 or not) it loops over `getPrimaryOptions()` or `getSecondaryOptions()` on that view model. For each option it remembers a `StateSetterAction` built from the view model, the option, the `MutableState` cast to `F.f0_2`, and an index from 0 to 3. `StateSetterAction` then either stores `entry.value` into `liuNianYearState` or passes it to `selectDaYunIndex`, and after that it sets the flag to `Boolean.FALSE`.

That last step shows what the `MutableState` is. It is the dropdown's "expanded" flag, which gets cleared after a pick. It is not an `onSelect` handler. In the same way, `menuState` is the screen's view model, not some menu-specific state. `StateSetterAction` calls the same two values `state` and `flag`. `RelationPillarLambda` and `FlowActionLambda` both call their `BaziViewModel` `action`. So one object has three names across the code, and none of them is accurate. This is the whole problem. The code works, but every reader has to rediscover what these values are.

I'll rename consistently: `viewModel` for the `BaziViewModel`, and `expanded` for the open flag. This applies to the fields, the constructor parameters, and every use inside `DropdownMenuContent`, `StateSetterAction`, `RelationPillarLambda` and `FlowActionLambda`. The doc comments that mention `flag` or `action` get the same update. In `FlowActionLambda`, each branch copies the field into a local and casts it to `BaziViewModel` before use. The field already has that type, so the cast does nothing. I'll pass `viewModel` straight through. The constructor comment that explains why those casts can't fail then becomes unnecessary.

I considered making the constructor argument order of `DropdownMenuContent` match its field order at the same time. The class comment warns that callers depend on variant coming first and mode last, so I'll leave the order alone. This change is purely a rename. The fields are public and final, so any code outside these classes that reads `menuState`, `onSelect`, `state`, `flag` or `action` by name will stop compiling. I still need to search the project for such reads and update them.

Some things must stay exactly as they are: the group keys passed to `startReplaceGroup` and `rememberLambda`, and the indices 0 to 3 that pair each `ButtonLambda` with its `StateSetterAction`. The non-short-circuit `|` between the two `cc.changed(...)` calls also stays, because both calls have to record into the slot table on every pass. I'll only swap the identifier inside those calls and leave the operator untouched. The `ch || k == ComposerKt.Empty` check that rebuilds the remembered action on first composition is unchanged too. The cast of `expanded` to `F.f0_2` is also kept as it was.

The existing behaviour is what a test should lock down. For each of the four mode/variant combinations, picking an option should update the view model through the right path: year for kinds 0 and 2, `selectDaYunIndex` for the others. The expanded state should end up false. A recomposition with the same view model and option should reuse the remembered action, and a different option should rebuild it. That shows the `changed` bookkeeping still runs in step. The chart and report sections reached through `RelationPillarLambda` and `FlowActionLambda` should still render for every kind.